When an activity hosted by AppHost starts several activities in a row, or a lower activity on the stack starts one, those starts get lost or come out in the wrong order. Every pending start from every stacked activity should be carried out, in the order it was issued, so multi-launch flows behave like on a device.

Right now the settle loop asks only the top activity, through shadowOf(top()).getNextStartedActivityForResult(), for one pending start per pass. Robolectric returns the most recent start first, so if an activity calls startActivityForResult twice, the second intent is launched first and becomes the new top. The next pass then polls that new top, not the activity that is still holding the earlier start. Starts queued by activities below the top are polled only once everything above them has closed.

My plan is to drain every activity on the stack, walking from the top down, and to insert each intent at the front of a list. Reversed that way, the list probably ends up in issue order, and I start each entry in sequence. Finishing still runs only when nothing was started in that pass. A test should have one activity start two, expect both in order, and cover a start made by a non-top activity.